In Settings, a linked partner account (GE, for example) is listed with a Disconnect action, but disconnecting does not work. The Wi-Fi control client has no call that unlinks a partner account, and the dialog is never told to close when the work is done. The user expects that confirming the disconnect unlinks the account on the backend, closes the dialog and removes the row. Switching a permitted user to another stage, such as GAMMA, also needs coverage: it should log them out, save the stage for the next start and end the process. Tests should cover both flows.

Today the settings test only checks that a linked GE account shows a row with a Disconnect button. It never presses it. Behind that button, the disconnect binding refers to viewModel.state, a State enum, a disposables set and a repositoryProvider. The view model's own names are different, for example currentState and DisconnectState. The Wi-Fi control client can disassociate a partner device but has no call that unlinks an account. AuthRequestFunction only knows the disassociate request. When TaskRunner finishes its device loop it posts viewModel.completed, a LiveData that nothing probably observes, so even a successful run would leave the dialog open.

The fix has to reach down to the wire. I'll give WifiControl a client method and a processor entry for unlinkThirdPartyAccount. Its arguments and result have the same shapes as checkAuthExists's args (an AuthenticationParams) and disassociateThirdPartyDevice's result (void plus callerError). Rather than define new structs, I'll reuse those and document why. AuthRequestFunction gets a kind 5 that casts the request to AuthenticationParams and calls the new method. Kind 4 keeps its current behaviour of disassociating a device.

For closing the dialog I'll drop the completed LiveData. TaskRunner will set dismissEnabled to true instead, and I'll extend the view model's setState comment to say that true closes the dialog, whether from the close button or after the unlink. The binding then moves to the view model's real members: currentState, DisconnectState.UNLINKING, subscriptions, and a repository from authService.createForCurrentUser(), with rx Completable and CompositeSubscription. The guard that moves the state to UNLINKING before starting the request keeps a second click from sending a second unlink.

In the test, the disconnect case should go through the real UI. It clicks Disconnect, finds the dialog fragment by DisconnectAccountDialogFragment.TAG5, checks that the secondary button reads disconnect_account_button, clicks it and idles. It then asserts that the dialog is no longer showing, that the GE row is gone from settings_sections, and that the fake backend's checkAuthExists for the user's auth response with Company.GE is now false. That last check pins the network side, not just the UI.

The stage switch test needs the stage_access flag. logInWithFlag currently casts the feature value to Boolean and waits for true. That probably doesn't hold for a flag whose treatment value isn't a plain boolean. So I'll record the value before updateUser and wait, up to 300 sleeps of 10 ms, until it differs. This works for any value type and still suits the boolean flags.

The stage section calls System.exit, which would kill the test JVM. I'll install a SecurityManager that permits everything except exit, where it throws a SecurityException carrying the status. After checking GAMMA in the ArrayPreferenceDialog and pressing ok, the test expects "exit 1" and restores the previous manager in a finally block. It then idles so the Realm wipe finishes before the next test. Finally it asserts:
- the saved stage is Stage.GAMMA;
- ServiceEndpoints.resolve with the saved region and stage yields an address containing "-gamma", so the next start really reads it;
- the user is null;
- the activity is finishing.

Setting a security manager probably depends on the test JVM still allowing it, which is worth a look.